On the two-card payment screen, typing a value that is not a number into either card's amount field and pressing done crashes the app. This happens, for example, with a stray symbol or a lone comma. The installment picker for either card can also crash when the selected payment method has no installment list at all. Both screens should hold up: bad amount text should simply be ignored, and a missing installment list should not bring the activity down. Users splitting a payment across two cards should never lose their session to a typo.

The done-action listeners for valueCard1 and valueCard2 skip empty text. Any other text has its commas turned into points and goes straight into Float.valueOf before setValue is called. Text that does not parse throws NumberFormatException, and nothing catches it, so the app crashes. The comments above the listeners even note that the exception is thrown. In the installment handling for each card, the branch taken when the available list is empty calls add on installmentsLocal with no null check. The comment for card 1 there says that taking this branch with a null list means add is called on null.

For the amounts, I want to wrap the parse and setValue call in a try that catches NumberFormatException and returns false. This matches how the empty-field case is handled and lets the editor carry on with its default done handling. I don't want to pre-validate the text with a regex: Float.valueOf already decides what it accepts, and a second rule could drift from it. For the installments, I want to guard the add with a null check and still return early. A null list then appends nothing and opens no dialog, the same as the current early return. I'll update the comments in both places so they describe the new behaviour.

Tests should check that done with text like "abc" or "," leaves the stored value alone without crashing. They should also check that "12,50" still sets 12.5 for both cards. Finally, the empty-list branch with a null installmentsLocal should return quietly for card 1 and card 2.